The I36 ASN.1 set classes, including the restoration set, are full of casts that do nothing. Setters cast their argument to the type it is already declared as, and init casts the result of getNumMembers to int. Similar casts appear in sibling classes. They trigger redundant-cast warnings, hide real warnings, and make readers wonder whether a conversion is intended. Please remove these no-op casts across these classes without changing behaviour. Every setter must still store a freshly constructed copy, and init must still size the members array the same way.

Today every setter in this class builds a new member object from its argument, and first casts that argument to its own declared type. Examples are setDummy and setdummy with NullType, setReqId and setreqId with I36ReqId, setNeId and setneId with I36NeId, and the source and destination port setters with I36PortIdentification. Each one stores the new object in members at the matching id. The init method assigns descriptors, computes numMembers as an int cast of getNumMembers(), allocates the ASN1Obj array of that size, and calls allocateMembers. None of these casts changes a type: the expression is already the type it is cast to.

The need comes from noise rather than a defect. Redundant casts raise warnings from the compiler and IDE. In code that is mostly boilerplate, they also make the reader pause over whether a narrowing or an overload choice is involved. The one cast I have to check is the int cast in init. It is only a no-op if getNumMembers already returns int. If it returned long, dropping the cast would stop the file from compiling, so I will check its signature in the SetType base before relying on that. The X36SetPortParameter descriptors raise the same question for the *_id constants passed to FieldDescriptor, and I will check those too.

I will just delete the casts and leave everything else as it is. One alternative would be to suppress the warnings with an annotation. That keeps the misleading code and only hides it, so I reject it. Another would be to tidy the mixed naming, since setreqId and setneId use the short class name while their camel-case siblings use the fully qualified name. That is a separate, larger cleanup, and it changes nothing the warnings complain about. I will also keep the explanatory comments above the setters, because they describe behaviour that stays true: setDummy always leaves dummy present, the port setters store a new instance, and setDestinationPort writes only destinationPort_id.

The edge cases are about overload resolution and null. Each copy constructor is chosen from the static type of its argument. Casting to the same declared type cannot move the call to a different overload, so the same constructor runs after the cleanup. A null argument went through the same cast unchanged and reaches the constructor the same way, so whatever the constructor does with null is unaffected. The two-line comment in init about a second call discarding current values still applies, because the array is still rebuilt from getNumMembers each time.

The same cleanup belongs in the sibling classes. In I36SetReportSdhFrameStructure, the pattern repeats for dummy, reqId, compliance, neId and its init. In I36UserInterfaceManagement, the casts wrap the result of new rather than the argument, across the NullType, I36ReqId (int, long, Integer, Long) and StringType setters. In X36SetPortParameter, the FieldDescriptor arguments cast the *_id constants to int. There are probably more generated set classes with the same habit, and I will sweep them in the same pass so that the warning count really drops.

A test should pin down that behaviour does not change. After each setter runs, the getter should return an object equal to the argument but not the same reference, because a copy is still stored. Setting sourcePort should leave destinationPort untouched. After init, the members array should have the length getNumMembers reports. For X36SetPortParameter, the descriptor ids should still match their slots. Beyond that, a clean build with redundant-cast warnings enabled is the real check.